The school list screen misbehaves in several ways. After choosing a sort tab (recommend, distance, popularity, price, preferred), pull-to-refresh and load-more go back to the default ordering. Switching tabs does not reset paging. The screen crashes when no saved latitude or longitude exists yet. When the user is logged out, or a request or response read fails, the refresh and load-more spinners keep running, and a failed load-more leaves the page counter advanced. The list should keep the chosen sort, start paging fresh on a sort change, open without a saved location, and always stop its indicators.

Right now the sort choice lives only in the radio group listener. Each branch calls `schoolReq.setOrderBy(...)` on the request object in that listener, and the query goes out only if `AccountManager.login(getActivity())` returns true. `initData()` builds a brand-new `SchoolReq` and always calls `setOrderBy(1)`. So whenever `initData()` runs again, which is probably the case for refresh and load-more, the user's tab is ignored and the list comes back in recommended order. I'll keep the selection in a fragment field, `orderBy`, defaulting to 1. The listener sets the field in each branch and then applies it to `schoolReq` once after the switch. `initData()` reads the field instead of the literal. This is simpler than trying to share one request object between the listener and `initData()`, and the mapping stays exactly as it is: popularity and preferred still map to 1.

A sort change should also restart paging. Otherwise `current` stays at whatever page the user scrolled to, and the next load-more asks for a page that belongs to the old ordering. When the listener actually sends the query, I'll set `current` back to 1 and clear `isLoading`. I'm not certain the `schoolReq` in the listener carries the page from `current`, and that needs a look. Either way, resetting the counter keeps later load-mores consistent.

The location reads pass `null` as the default to `SharedPreferencesUtils.getString` and feed the result straight to `Double.parseDouble`. That throws when nothing has been saved yet. I'll default both to "0" so the first open doesn't crash. The request still goes out with zero coordinates, which mostly matters for distance sorting. A guard that skips the location entirely would need server-side knowledge I don't have.

The indicators are the other half. In `initData()`, the logged-out branch only shows a toast, and its comment admits the refresh indicator keeps running. `onError` only logs. I'll make both stop refresh and load-more on `refreshLayout`. If `isLoading` is set, I'll also clear it and decrement `current`. That assumes the load-more path bumps `current` and sets `isLoading` before calling `initData()`, which I should confirm, so that a retry asks for the same page again. In the response handler, an `IOException` from reading the body is just printed, and execution continues with a null or empty string. I'll route it through `onError(e)` and return, so the same cleanup happens and bad data isn't parsed.

Edge cases. If `login()` returns false, the tab changes silently and nothing is sent, but `orderBy` is already updated, so the next successful refresh uses it. That seems acceptable. The refresh path probably never sets `isLoading`, so the decrement only undoes load-more. Calling `finishRefresh` and `finishLoadMore` when neither is running should be harmless, but that is worth checking in the refresh library.

Tests should pin down several things. After selecting the distance or price tab and then refreshing, the request carries orderBy 2 or 3. A tab change resets `current` to 1. A missing saved location no longer throws. An error during load-more leaves `current` at its previous value, with both indicators finished. The logged-out path in `initData()` also stops both indicators.